The method that decides whether an installed theme pack has a newer version is called `isPaged()`. That name says nothing about updates, so the callers that show the "theme update" info box and the list row's update marker are hard to read. Give it a name that says what it checks, with no change in behaviour.

In `ThemeConfig`, the update info box with `R.string.themeUpdate` is shown after `switcher.showNext()` when `selectedTheme.isPaged()` is true. It is hidden later, on the paused path, when `isPaged()` is false. `Article.isPaged()` returns `installedVersion > 0 && installedVersion < latestVersion`, which is really an update check. The name "paged" has no clear meaning and misleads anyone reading these callers. I'm renaming the method to `isUpdateAvailable()` and leaving its body alone. That is better than adding a new method next to the old one, because two names for one check would drift apart. Its comment gets reworded to say the pack is installed and older than the latest version.

Because it is a rename, every caller has to move in the same step or the build breaks. That means both spots in `ThemeConfig`, the check in `ConfigHandler`, and the row update marker in `ArticleAdapter`. Then I'll search the rest of the project for any remaining `isPaged` calls. A test should pin the edges: installed version 0 gives false, equal to latest gives false, and anything between 0 and latest gives true.